The Robolectric job tests drive the UI with direct performClick calls. A click goes through even when the target view is hidden, zero-sized, off screen or covered by another view, so a test can pass while a real user could not press the button. The tests should act the way a finger does, only hitting what is actually laid out and visible on a realistic phone screen, so that such layout regressions fail.

Right now GroupSearchJobTest calls performClick on group_search_btn and group_serach_clear. That runs the click listener regardless of whether the view is laid out, visible or reachable. The sibling tests do the same, or worse: they call performItemClick on a list with a view made by getView, or with a null view, or they click a button inside a row that was never attached. None of this checks what a user could touch. The root problem is that Robolectric's default configuration fixes a small 320dp by 470dp mdpi screen, not a realistic phone shape, so layout sizes do not match a real device. I want every job test pinned to a real device shape with @Config(qualifiers = "w360dp-h760dp-xhdpi"), and I want clicks to go through a shared Screen helper that taps only a shown view. It will have tap, tapItem for list rows, and shown to assert a view before it is used. Scattering visibility asserts before each performClick would repeat the same checks in every test and would still skip the real touch path.

In this file, the only changes are the config annotation and replacing both performClick calls with Screen.tap. The loop that sleeps and idles the looper stays as it is. The clear button must still work after the search body appears. The tests should prove that tapping fails when a target is hidden or has no size, and that the existing search, clear and visibility assertions still pass under the fixed screen.